The withdraw screen has several small correctness problems. The cardholder name mask turns every occurrence of the first character into "*", not just the first one. A lone "." in the amount field is not always cleared, and parsing it later fails. Amounts in yuan are converted to fen with a small loss, so the server can receive one fen less than the user typed. The screen's stored withdraw info is also updated even when loading that info fails partway. The amount sent, the name shown and the stored info should all match what the user sees.

The cardholder name is masked in two places: the early fallback from DeviceInfo.name and again in onInfoSuccess. Both call name.replace(name.substring(0, 1), "*"). String.replace swaps every match, not only the first. So a name whose first character appears again later gets more than one character starred. What I want is the first character hidden and the rest left alone, so I build the result as "*" plus name.substring(1). A one-character name becomes just "*". The fallback already skips empty names. In onInfoSuccess, a null or empty cardholder still throws inside the try and shows the load-failed tip, just as the old substring(0, 1) did.

In moneyChanged, the comment says a lone "." is cleared because Double.parseDouble(".") throws. The check only runs when count == 1, though. If the field ends up holding just "." any other way, such as deleting the digits in front of it (count is 0 then) or pasting, the dot stays. Later code that parses the field can then fail. The content matters here, not how it got there, so I drop the count condition and clear whenever the text is exactly ".". Clearing calls setText(""), which fires the watcher again with empty text. That takes the non-"." branch and the isEmpty guard, so it does not loop.

Three places turn the typed yuan amount into fen: the bind-card and change-card navigation extras, and goWithdraw's req.setMoney. Each uses (int)(Double.parseDouble(...) * 100). Many decimal amounts are not exact in binary, so the product can land just under a whole number, and the int cast cuts it down. For example, 0.29 * 100 evaluates slightly below 29, so the server gets 28 fen. I switch to Math.round before the cast. checkMoney caps input at 5 integer digits and 2 decimals, so the rounded value fits easily in an int. Rounding to the nearest fen is exact for any value with two decimals. I keep the same expression in all three places so the bind-card screen and the withdraw request agree.

In onInfoSuccess, this.withdrawInfo is set first, then a long run of parsing follows inside one try. If a later field is null or fails to parse, the load-failed tip shows, but the field already points at the half-applied response. Other code probably reads this.withdrawInfo later, and I still need to check where. That code would then act on data the screen itself rejected. Moving the assignment after the last parse (maxWithdraw and minWtihdraw) means the field changes only on a full success. Otherwise it keeps its old value.

The comment in the try still says earlier assignments keep their new values. That stays true for changeBankCardNumber, severalDay and the rest. withdrawInfo is now the exception, so I should check the comment still reads correctly. I also need to look at everything that reads withdrawInfo and make sure it handles the field still holding its previous value, possibly null, after a failed load.

Tests should pin down several things. Masking a name whose first character repeats stars only the first position, and a one-character name becomes "*". Entering "." and deleting back down to "." both leave the field empty. Converting amounts such as 0.29 and other two-decimal values gives the exact fen string in all three paths. A response that fails partway, for example an unparseable max amount, leaves withdrawInfo unchanged while the load-failed tip is shown.